The tests for EchoBack's discovery reply each carry their own copy of the GUI's "Client:" probe. Every copy opens a UDP socket, sets a timeout, sends to port 8930 on loopback and decodes "Server:" replies as ISO-8859-1. Both the single-controller test and the five-controller test repeat this by hand. The copies can drift apart, and every new test would need yet another one. Each test should keep only its own assertions about the replies.

Right now EchoBackTest builds a DatagramSocket in its try-with-resources. It sets a 5000 ms timeout and sends "Client:" plus InetAddress.getLocalHost() plus "GuiSrvEnd" to loopback port 8930. It then receives into a 512-byte packet and decodes the reply as ISO-8859-1. EchoBackFiveControllersTest has the same send code, and it also repeats the receive and decode code five times in a loop. I'll split this into two package-private static helpers on EchoBackTest. askDiscovery sends the probe and returns the open socket. answer reads the next datagram and returns it as a string. I keep sending and receiving separate because the five-controller test sends once and then reads five answers from the same socket. A single helper that sends and reads one reply would not fit that test.

askDiscovery returns the socket unclosed, so the caller still owns it. Both tests keep it in try-with-resources so it is closed. The timeout, buffer size and charset must stay exactly as they are, so the tests behave the same. After the change, the five-controller test no longer uses DatagramPacket or InetAddress, so those imports come out of it. The assertions in both tests stay untouched, and since this is only a refactor, both tests should pass unchanged with no new test needed.